The activity component currently carries MainActivity's injection itself: it imports MainActivity and assigns the activity's five buffer and checker fields. This ties the generic component wiring to one concrete screen. The aim is for the components to stay independent of app classes and for each injection to sit next to the hook that triggers it. The same fields must still be filled, exactly once, from the same singleton providers.

Today ActivityScope holds a private ServiceModule and an injectMainActivity method. That method sets sessionBuffer, paymentPollingScheduler, familyInviteBuffer, deviceInviteBuffer and referralCodeBuffer from the singleton providers. InjectionListener calls it from onContextAvailable, guarded by activity.injected. The listener is the only caller and is already MainActivity-specific, so the assignments belong there. Moving them lets HiltComponents drop its MainActivity import and lets the class doc stop saying the activity component injects MainActivity. The listener still needs a way to reach the graph, so I make ActivityScope's app field package-visible. The alternative is to keep a delegating method on ActivityScope, but that would keep the component aware of MainActivity, which is the coupling I want gone.

The order and the once-only guard stay exactly as they are. The casts are the same, and every provider still comes from the same ServiceModule, so the activity gets the same singleton instances as before. Elsewhere the tile service gets the same treatment: its injection moves into InjectingTileService, and ServiceModule stops implementing VpnTileService_GeneratedInjector. I should check that nothing else still calls injectMainActivity or injectVpnTileService. A test should confirm that after MainActivity's super.onCreate all five fields are non-null and are the same instances the singleton providers return. It should also confirm that a second context-available callback changes nothing.